The home GIF banner layout still reaches its resources, its JSON type capture and its logger through older wrappers: a ResourceIds indirection, a TypeCapture helper and log.Logger. The module is moving off those, and the widget should build against the app's generated R class, Gson's TypeToken and app.log.Logger, like the gift scroll adapter next to it. It also calls the image loader with placeholder and error argument names that the loader no longer seems to accept. Behaviour must not change: cached gifts still load, attributes and animations still apply, and each gift row renders as before.

HomeGifBannerLayout leans on three indirections. It reads styleable attributes, animations, the item layout, view ids and the default avatar drawable through nested ResourceIds objects (Styleable, Anim, Layout, Id, Drawable). It deserializes the cached "live_gif_key" JSON from MmkvStore with an anonymous TypeCapture subclass. It imports Logger from the log package. The sibling GifScrollAdapter uses the same mLiveGifAvatar and mLiveGifTimes ids and is moving to com.jalvedex.R at the same time, so I want this file on the same footing rather than left behind on the old wrappers.

For resources I map each ResourceIds path straight onto its R counterpart. Styleable becomes R.styleable.HomeGifBannerLayout, along with its animDuration, durationEnabled and flipInterval indices. Anim becomes R.anim.gif_banner_in and gif_banner_out. Layout becomes R.layout.item_gif_banner, Id becomes R.id, and Drawable becomes R.drawable.default_avatar. The names line up one to one, so the attribute defaults stay put: animDuration and flipInterval still fall back to their current field values, and durationEnabled still defaults to false. The flip interval is still set after the typed array is recycled. I could keep a thin ResourceIds shim that forwards to R, but that only keeps the wrapper alive. The neighbouring adapter is dropping it, so I won't.

For the cache I swap TypeCapture for Gson's TypeToken, still as an anonymous subclass, now of TypeToken<ArrayList<LiveMsgGiftVo>>. That keeps the generic element type visible at runtime. Passing a plain ArrayList class would let Gson build LinkedTreeMaps instead of LiveMsgGiftVo. The early return inside GsonUtils.getGson()?.also stays as it is. The logger import moves to app.log.Logger, and I need to check that its call sites in this file still match that class's API.

In createGiftView, the loadCircleImage extension probably now names its parameters placeholderRes and errorRes. I pass R.drawable.default_avatar to both under those names, and I still check the exact signature in com.hoho.base.ext. I also make avatarView and timesView null-tolerant with safe calls. GifScrollAdapter already treats its looked-up views as nullable. If a future item layout lacks one of these ids, the row should render without that part instead of throwing. The text is still "Win" followed by multiple times count followed by "Times", computed from vo.present with !!. That assertion is untouched here, so a gift without a present still fails as it does today. The tag and click handler are unchanged too.

Other work follows. The styleable, anim, layout, id and drawable entries must exist under com.jalvedex.R; if they live in a library module, the resource merge has to expose them. Other files that import app.channel.ResourceIds or typeinfo.TypeCapture likely need the same treatment, and I should search for leftover usages before removing anything.

A test should pin down a few things. A stored JSON array under "live_gif_key" should come back as an ArrayList whose elements are real LiveMsgGiftVo instances. Inflating the layout with animDuration, durationEnabled and flipInterval set should apply those values, and leaving them out should keep the field defaults. createGiftView with multiple 3 and count 10 should show "Win 30 Times", carry the vo as the view tag, and request the default avatar as both placeholder and error image.